The money formatting, label highlighting, time formatting and theme colour helpers all depend on small helper classes with unclear names (d0_2, i_2, h_2, k_2, c0_2, p7.a_2 and others). Nobody can tell what a call like i_2.O0 or c0_2.N does without digging, and that makes these helpers risky to change or review. I want them to call the standard Kotlin, AndroidX and Material APIs they stand for, with the same output for every account format, label, time and theme. The chip span used for label highlighting also needs a real implementation in the span package.

Right now this helper class is built on calls that say nothing about what they do. Balance formatting checks the symbol with i_2.O0, keeps the separator pair in an h_2 read through fields a and b, rounds with g_2.G and cuts strings with i_2.g1 over a range from d0_2.q0. The label-name helper splits on a d_2 built from "_+". Time formatting parses through td.g_2.z0. Colour lookups go through k_2, c0.a_2 and c0_2.N, and elevation goes through a p7.a_2. Each of these maps onto a well-known library call. The fix is to name those calls directly: StringsKt.isBlank, kotlin Pair with getFirst and getSecond, CharsKt.digitToInt, StringsKt.substring with RangesKt.until or IntRange, Regex.split, ContextCompat, ColorUtils.setAlphaComponent with MathKt.roundToInt, MaterialColors.getColor and ElevationOverlayProvider.

I could wrap these in local helpers with nicer names. That would only add another layer to read. Calling the library APIs means the existing comments, which already describe rounding, grouping and separators, line up with code anyone can look up. The separator switch keeps its shape: styles 1 to 6 map to the same character pairs, 1 and 6 stay identical, and any other value still throws IllegalArgumentException.

Ranges need care. The cut for the kept digits has to stay half-open. RangesKt.until(0, digitsToRound) covers 0 through digitsToRound minus 1, so the rounding digit itself is dropped, and the branch where digitsToRound is 0 still yields "0". In the label helper, until(1, str.length()) skips only the first character. The time parsing uses closed IntRange(0, 1) and IntRange(3, 4), which read exactly two characters each for hours and minutes. Regex.split is called with limit 0, which in Kotlin means no limit, so every underscore run still splits.

The elevation call needs the most care. The old overlay call took the elevation first and the background colour second. ElevationOverlayProvider.compositeOverlayIfNeeded takes the colour first and the elevation second, so the arguments swap, and the elevation is still converted with dpToPx first. The constructor keeps the same five arguments: overlay enabled, colorPrimary resolved with default 0, two zeros, and display density. createElevationOverlay now returns the real provider type, so any caller that named p7.a_2 probably needs a look. resolveThemeColor and resolveThemeColorStateList still read only resourceId, so the existing warning about literal colour values still holds.

Time parsing needs a real check. The comment says that if either part fails to parse, the result stays null, but Integer.parseInt throws on bad input rather than returning null. I need to confirm what input reaches this method and make the code match what the comment promises. I shouldn't assume it already does. HighlightSpan is imported here for label chips, and it needs a concrete ReplacementSpan. It takes an icon resource, text and two colours, sizes itself from text size plus measured text, and draws a rounded background, a tinted icon and the text, then restores the paint colour. Build files probably need the androidx core, Material and Kotlin stdlib dependencies declared.

Tests should pin the formatting output across every separator style, including style 6's two-digit grouping, prefix and suffix symbols with and without a space, blank or null symbols, negative values, balances shorter than the decimals, and rounding that carries, such as "999" becoming "1000". For time formatting they should cover midnight, noon and 13:00, plus malformed input, so the null-versus-exception question is settled explicitly. The underscore-splitting helper needs a test with empty input and with repeated underscores. An instrumented check of resolveElevationColor would catch a swapped argument order.